The add/edit state dialog shows three small text fields for a state's colour with nothing next to them, so a user can't tell which field is red, green or blue without guessing or reading the code. Each colour field should carry a visible label, and the dialog should still fit its small fixed window (180 by 100 pixels, set in init). The state value row, the colour row and the ok, cancel and add state buttons should all stay readable, with no button text cut off.

Today the constructor puts everything into one GridBagLayout through addcomponent. The state label spans 2 cells and valueedit takes the remainder. redit, gedit and bedit take 1, 1 and remainder, so the second row is three bare fields. okbutton and cancelbutton take one cell each and addstatebutton takes the remainder. The colour row has no labels at all.

I'll put a one-letter JLabel ("r", "g", "b") in front of each field. That makes the colour row six cells wide, so I'll re-balance the other rows on the same six-column grid. The state label spans 4 cells and its field takes the remainder. ok and cancel span 2 cells each and add state takes the remainder. This keeps the columns lining up instead of three cells fighting six.

The window is only 180 pixels wide, so the labels are kept to single letters. I'll also give all three buttons narrow side margins (Insets 0, 2, 0, 2) so "cancel" and "add state" still fit. Weightx is 1.0 for every component added after it is set, so the short labels will likely share the spare width with the fields. That's worth a look, but it's acceptable. A short comment will say why the labels are so terse.

Another dialog wraps its rows in GridLayout panels to stop columns squeezing each other. Here one grid with matched spans is enough, and it avoids panels for such a small form. Nothing outside this constructor needs to change: the field names, action commands and listener stay as they are.

A check should open the dialog at its init size and confirm three things. Each colour field has its letter beside it. The three rows line up. No button label is cut off.